Opening the reset-password screen from a deep link crashes if the link has no "?c=" marker, or if it has the hash but nothing marked "&nxt" after it. Links in those shapes should not crash the screen. A link without "?c=" should be handled like having no hash at all. A link with "?c=" but no "&nxt" should use everything after "?c=" as the hash.

Right now, whenever `deeplinkurl` is non-null and non-empty, the code calls `indexOf("?c=")` and `indexOf("&nxt")` and passes the results straight to `substring`. If a marker is missing, `indexOf` returns -1. `substring(0, -1)` then throws, and so does `substring(0, indexOf("?c="))` when "?c=" is absent. The existing comment even admits that it throws. The cause is that the code assumes the link shape instead of checking it.

I'll add `contains("?c=")` to the outer condition. That way `hashsplit` and `hashvalue` are only computed when the marker exists. Otherwise `hashvalue` stays null, the same as with no deep link, which the rest of the screen already accepts. Inside, I'll cut at "&nxt" only when it is present, so the hash runs to the end of the link when it isn't. I'm using guards rather than a try/catch so that a half-formed link still gives a usable hash. I'll also update the comment. Tests should cover: a link with both markers giving "abc123", a link with only "?c=abc123" giving "abc123", a link without "?c=" leaving a null hash, and an empty string.